The alarm list toolbar misbehaves in several ways. After a toolbar is disposed, its background config poller keeps running forever, and an interrupt is only logged. If the buttons are verified before the poller's first read of the config flags, the check can fail on missing values. With several alarms selected, the clear button follows only the last one checked, so it can end up disabled even when some selected alarms are clearable. For unmanaged alarms, the exempt action is gated on the acknowledge privilege rather than the clear privilege. All four should be fixed so the buttons reflect the selection and permissions correctly and disposed toolbars release their poller.

Right now the constructor starts a `GlobalConfigPoller` on a local `Thread` and drops the reference. The poller loops, calling `getHonourMDRClearableSetting()` and then sleeping for `sleepTimer`. On `InterruptedException` it logs the stack and keeps looping. `dispose()` detaches the table model listener and nulls `alarmListPanel`, but it can't reach the thread. Every toolbar that is created and disposed therefore leaves a polling thread behind. The fix is to keep the thread in a field, interrupt it in `dispose()`, and make the catch block return instead of logging. The interrupt then means "stop", and I'll update the comment to say so. Interrupting is enough because the loop spends almost all its time in `Thread.sleep`. An interrupt that arrives during the config read probably sets the interrupt flag, and the next sleep throws right away, so it still exits. I'd rather do this than add a separate volatile running flag, since the interrupt already wakes the sleep.

Next, both button-check paths read `flagsValue.get(1)` and `flagsValue.get(0)` directly. The comment says the poller reads the flags first "right away" on its own thread, so nothing guarantees they are loaded before a table change triggers verification. Before that first read, `flagsValue` is probably still null and the check fails. I'll add a small static helper that copies `flagsValue` into a local once and returns false when it is null. Copying once avoids a race where the field changes between the null check and the `get`. Treating an unread flag as false seems the conservative default. The helper is static because `flagsValue` is accessed statically, so I should check that the field really is static and shared across toolbars.

Then there is the clearable logic. In both loops over the selected rows, a row that passes `chkForClearVsPendingClear` sets `anyOfThemClearable = true`, but a row that fails sets it back to false. The result is decided by the last row examined, which contradicts the variable's name. The fix is to drop the reset in the else branch. I'll keep the branch with a comment explaining that other selected alarms may still be clearable. The same edit goes into both places, the block earlier in the file and `verifyButtons`, so they stay consistent.

The exempt check for unmanaged rows currently calls `catm.hasPriviledge("alarm-ack")`. Exempting an alarm is closer to clearing it than to acknowledging it, so the privilege should be `"alarm-clear"`. Managed rows keep using `catm.isEditable(row, 76696)`. I should look for other call sites that share the exempt privilege, to make sure nothing else still expects ack.

There are a few edge cases. `dispose()` could run before `pollerThread` is assigned if the constructor threw partway through, but in normal use the thread is started at the end of the constructor. If the table model fires an event after dispose, the listener is already removed first, which doesn't change.

Tests should cover several things. Verifying the buttons with `flagsValue` unset should not throw and should treat both flags as false. A selection with one clearable alarm followed by a non-clearable one should leave clear enabled. For an unmanaged row, exempt should follow the alarm-clear privilege and ignore alarm-ack. After `dispose()`, the poller thread should terminate within a reasonable join timeout.